The branch-switch dialog still overrides its base dialog and field-validator hooks under old names, while the base dialog, validator interface and field types now use a shared naming scheme for validating a field, laying fields out and handling OK. Until this dialog matches, its validation and overwrite-confirmation logic risks not being called. It needs to follow the same names as the sibling dialogs.

Today SwitchToBranchDialog implements FieldValidator through `confirm(FormField)`, lays out its branch name field and switch checkbox with `layoutInto(assigner)`, and overrides `validateInput()`. That override asks before overwriting an existing branch, returns early if the user declines, sets `overwriteConfirmed`, and then calls the super method. The hooks it plugs into are probably being renamed, as sibling dialogs such as AddBranchDialog and SshCredentialsDialog move to `validate`, `addToPanel` and `onOk`. So I rename the three pieces here to match: `validate(FormField)`, `addToPanel` on both fields, and `onOk()`, which now calls `super.onOk()`. I keep the bodies as they are, including the null-argument check and the early return when the overwrite is declined.

The danger is a hook that compiles but is never invoked. `@Override` on `onOk` catches that for the OK path. `validate` has no annotation, so implementing FieldValidator is what makes the compiler check it. A test should pin down that pressing OK on an existing branch name still asks about overwriting. Declining should skip the base OK handling, and confirming should set `overwriteConfirmed` and go on. Field validation should still reject invalid names through the new method.